In MoimCommentView, several parameters use the placeholder name `str`, so their meaning is hidden. This affects the `onProfileClick` method of `ViewListener`, the second parameter of `setEmoticon`, and the text-click callbacks created while building comment text. A reader cannot tell whether a given string is a user index, a link, or an emoticon key without tracing callers. These parameters should have names that say what they hold. Behaviour must stay exactly the same, and any implementers of the public listener interface must keep compiling.

Today `setEmoticon(WebpView, String str)` takes an emoticon key and uses it in many places. It compares it against the `time_line_emoticon_tag` tag to decide whether to clear the view and show the loading drawable. It stores it back in that tag. It passes it to `findItemInfo`, `getLocalItemInfo` and `loadEmoticon`. It also captures it inside the anonymous load listener, whose `onLoaded` checks that the tag still matches before drawing an item of type "2". With a name like `str`, the tag-staleness logic is harder to follow than it needs to be. The listener interface has a related problem: `onProfileClick(String str)` sits right next to `onLinkClick(String link)`, so one parameter is described and the other is not.

The cause is only naming, so the fix is a rename. I will call the emoticon argument `emoticonKey`, because the existing comments already describe the tag as "the emoticon key last bound to this view." The profile argument becomes `useridx`, since that matches the user-index meaning the callback carries. In the anonymous `MoimUtil.OnTextClickListener` I rename `onUserClick(String str)` to `useridx` and `onLinkClick(String str)` to `link`, so they mirror the `ViewListener` methods they forward to.

I considered going further, for example restructuring `setEmoticon`. It has a redundant null and `instanceof` check on `webpView` after the outer null check, and it calls `EmoticonManager.getInstance()` repeatedly while discarding the result. I'm leaving those alone. Mixing behavioural cleanup into a rename makes the change harder to review, and the `getInstance()` calls may have initialization side effects that I'd need to check first. I'm also not wrapping the key in a dedicated type; a plain String is what every `EmoticonManager` API here accepts.

The edge cases are about not changing semantics. The captured variable in `onLoaded` has to be renamed in all three of its uses: the equality check, the `getItemInfo` call, and the re-tagging after load. Otherwise the inner class would fail to compile or, worse, capture a different variable. The ordering of `setTag(R.string.sticon_drawble_tag, null)` before `loadEmoticon` stays as is. The null guard on `emoticonKey` also stays as is, and it still covers `onLoaded`'s `emoticonKey.equals(...)`, because the listener is only built after that guard.

Parameter names in Java interfaces are not part of the signature. Implementers of `ViewListener` elsewhere keep compiling whatever names they use, and no callers need to change. Anything that reads parameter names reflectively would be unusual here, but a quick search for `onProfileClick` implementers is still worth doing, to decide whether to align their names too for consistency.

For testing, the behaviour to pin down is what already exists. Binding the same key twice must not reset the drawable to the loading placeholder. Binding a new key must stop the webp and show the placeholder. A load that completes after the view has been rebound to another key must not draw. User and link taps in comment text must reach `onProfileClick` and `onLinkClick` with the same string values as before. Existing tests, if any, should pass unchanged, and that is the main evidence the rename is purely cosmetic.